The account tests label their Javadoc, their section comments and one inline remark with job numbers: J03–J12 for start and account, and J83 for the app announcement after a bind. Those numbers mean nothing to anyone reading the test on its own, and they tie the tests to a numbering scheme that the sharing tests are also dropping. I want the account test file described in plain words only: each section named by what the user does, and the cross-reference described by what it says. Test behaviour stays the same.

AccountJobsTest is a Robolectric test class running under AppTestRunner with the h2000dp qualifier. Its Javadoc begins "J03-J12:" and then describes the area in words. Each group of tests sits under a banner comment of the form "// ---- J0x something ----": log in, register with e-mail, register with a mobile number and SMS code, complete the education profile, third-party sign-in, bind, manage bound accounts, log out, session expiry, and exit. In the bind test, anUnboundRenrenAccountIsBoundToAnAppAccountAndLogsIn, an inline comment says the app is always announced after a bind and points to "(J83)".

The trouble is that the J-numbers are an outside index. A reader needs some separate mapping to decode them, and the words after each number already say everything useful. The sharing test class is being reworked at the same time. Its "J80"…"J85" banners are becoming descriptive titles, and its "J84 has no start" note now points to a README section instead. So keeping numbers here would leave this file as the odd one out.

Renumbering or keeping a legend in the Javadoc would only preserve the coupling. The cleanest fix is to remove the prefix and keep the existing descriptive text as it is. For example, "// ---- J05 register with a mobile number and an SMS code ----" becomes "// ---- register with a mobile number and an SMS code ----". The Javadoc keeps its parenthetical list and simply starts "Start and account". The inline "(J83)" needs more care, because dropping the number removes the pointer to the sharing tests. I still think the sentence "after a bind the app is always announced there" stands on its own. The assertion right after it checks the "platform" field of the first entry in the user's "appShares", and that makes the meaning clear. The sharing file now titles that section "the 'share this app' box of the third-party sign-in", so a reader can find it by name if needed.

Edge cases are limited to not touching anything executable. The test method names, the assertions, the helpers such as lastCodeSentTo and user(), the @Config qualifier and the runner all stay the same. After the edit I should search the file for any leftover "J" plus digits pattern in comments. I should also probably check other test files and the README for references to these numbers, since the README is now what the sharing Javadoc cites.

Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing functional moved.